The library queries behind the song, album and artist screens (kinds 0, 1 and 3 to 8 on MappedFlow, as used by SongDataSource and MusicLibraryRepository) do not deliver what the screens expect. Kinds 0 and 1 are always treated as the visualizer-style name lookup, and kinds 3 to 8 fail outright as unknown kinds. Collectors of these flows should receive each row, or the single row, already turned into the song, album or artist entry the screens display. The visualizer-style lookup must keep working as it does now.

Right now map switches on kind alone. Kinds 0 and 1 cast mapper to VisualizerStyle.Companion and call fromName on the value as a String. Kind 2 returns a collection's size. Kind 12 and kinds 9 to 11 handle ScanFolder and Playlist rows. Every other kind ends in the default branch and throws IllegalArgumentException. So a library query created with kind 0 or 1 but no mapper would hit a null cast, and kinds 3 to 8 throw. The kind number is shared by two uses, and it can't say which one is meant.

What tells the two apart is whether a mapper is present. The visualizer style is the only case that carries one. So I check mapper before the switch and do the fromName lookup only when it is set. I prefer this to giving the style lookup new kind numbers, because callers that already pass 0 or 1 with a mapper would then need changes. With no mapper, kinds 0, 1 and 3 to 8 all go to one branch. A List gets each row mapped into a new ArrayList. Null stays null, since a single-row query may find nothing. Any other value is mapped as one row. Each row goes through a small helper that looks at its runtime type and sends SongEntity, AlbumSummary and ArtistSummary to the songItem, albumItem and artistItem methods in CoroutineUtils. I still need to check that those exist with those signatures and match how ResultFlow maps its rows. An unknown row type throws rather than passing through unchanged. The class comment needs updating to describe both forms.

Tests should cover these cases:
- A list of each entity type maps element by element.
- A single row, and null, map correctly.
- A kind 0 flow with a mapper still returns the VisualizerStyle.
- A foreign row type throws.